The update flow in the basketball app's status handler calls updater methods by names that no longer match the updater's interface. On a good network it should start the update check, on finding a new version it should download the APK, and once downloading finishes it should install it.

UpdateResultHandler is a StatusListener that switches on a status code and forwards to activity.updater. Code 1 ("网络连接正常") calls fetchServerVersion, code 3 ("发现新版本！") calls promptUpdate, and code 5 ("下载完成！") calls installUpdate. The updater's methods are being renamed and reshaped into startUpdateCheck, downloadApk and installApk, so these calls have to follow or the handler no longer compiles. There is also a behaviour point: code 3 currently goes to a prompt, and after the change it goes straight to downloading. Probably the confirmation is moving into the updater or is being dropped, which I need to confirm.

I keep the status codes and the log messages exactly as they are and only change the three calls. Codes 2, 4 and -2 are left alone, but I still need to check that they don't call any of the old method names. Other callers of the old updater methods also need a look. A test should drive the handler with codes 1, 3 and 5 against a mock updater and assert that each code invokes the matching new method exactly once.